The room-join callbacks, and their siblings for share links, room updates and country lists, accept any CancellableContinuation. In practice they only ever receive the concrete continuation that the suspending request hands them. Their builder branches cast the stored continuation back before passing it on to new success and error callbacks. Because the parameter type is loose, nothing ties that cast to a guaranteed type. I want these callbacks to declare the concrete continuation type they really work with, so the casts express an invariant the constructors enforce.

RoomJoinCallback is one Function1 that dispatches on kind. Kinds 0 and 2 handle a room response. Kind 1 and the default kind are builder setups: they take the ResponseCallbacks receiver and cast this.continuation. They install a new RoomJoinCallback as onSuccess (kind 0 or 2) and a ResultCallback as onError (kind 0 or 1), and both resume the same continuation. Both constructors accept a plain CancellableContinuation, so the cast in those branches only restates the field's declared type and guarantees nothing more specific.

I am narrowing both constructor parameters to CancellableContinuationImpl and making the casts in kind 1 and the default branch target CancellableContinuationImpl. The field itself stays typed as CancellableContinuation, because the resume calls only need the interface. That is also why the existing import stays next to the new one. I am not widening the field or dropping the casts. I want the constructor to be the single place that fixes the type, and the builder branches then re-cast to the same type that every construction path supplies. The same narrowing goes into the share-link callbacks, RoomUpdateCallback and CountryListCallback, so every callback in this family agrees. The CountryListCallback comment about why its cast holds needs rewording to name the concrete type.

Every call site that constructs these callbacks now has to pass a CancellableContinuationImpl. I still need to check the fragments and helper code that create them, and ResultCallback's constructor, which receives the same value. Any path that hands over a different CancellableContinuation implementation would stop compiling, and I want that, not a silent widening. Runtime behaviour should not move. A test should pin down that a join request's success still resumes the continuation through kind 0 or 2, and that an error still resumes it through the matching ResultCallback kind.